The TextWatcher callbacks in the stock chart settings presenter take parameters named i, i1 and i2, so the recolouring logic in onTextChanged is hard to read and check. The parameters should carry Android's documented meanings, matching the same cleanup in other quotation screens.

StockChartSettingPresenter implements TextWatcher, and both onTextChanged and beforeTextChanged take (CharSequence, int i, int i1, int i2). onTextChanged recolours only the field that last got focus. It guards on mFocusView being non-null and i2 >= 0, then checks the text is non-empty and numeric. Reading "i2 >= 0" tells nobody which value is tested. The names are probably IDE defaults. Renaming is all the fix needs; a restructure would change behaviour and is not wanted.

The order differs between the two callbacks, and that is the trap. For onTextChanged it is start, before, count, so i2 becomes count. For beforeTextChanged it is start, count, after, so its second int is count, not its third. I have to copy each signature from the TextWatcher docs rather than rename mechanically. The guard stays logically identical as count >= 0. No test is needed beyond confirming that the recolouring still behaves as before. The matching renames in EarlyWarnActivity, StockConstrastSearchActivity and the scroll and page listeners elsewhere follow the same rule.